In the feedback screen, the method that sends an opinion is hard to read. Its parameter map is named getAccessPost, which sounds like a getter rather than a map of request fields. The action URL is assembled through a roundabout StringBuilder chain. Please make this code read plainly without changing what is sent, as part of a wider cleanup of similar spots elsewhere.

doSendFeedbackAction builds a HashMap called getAccessPost. It fills it with phone, content, client, partyId, type and fuid, then passes it to ServerAdaptor.doAction along with a URL. That URL is made by wrapping Constants.UrlHead in String.valueOf, feeding it to a StringBuilder, appending "client.action.SalaryAction$SetOpinion" and calling toString. The misleading name and the builder chain are the whole problem; behaviour is fine. I am renaming the map to params and replacing the chain with plain concatenation of Constants.UrlHead and the action path.

One edge case to check: String.valueOf on a null UrlHead yields "null", and the + operator does the same, so the result is identical even then. The map still receives the same keys and the same values. That includes the possibly-null mobile and partyId that the existing comment warns about; I am not changing that handling here. The dialog and callback code stays untouched. Other classes probably use the same StringBuilder idiom for action URLs and get the same treatment. A test only needs to confirm that doAction receives the same URL string and parameter map as before.